In HomeStructCache, the lesson-module update function is named `updateModuleLessonData2`, but its log message calls it `updateModuleLessonData()`. The name should read plainly and match its own log output, so logs and call sites are easy to trace when debugging home-structure initialization.

The function that writes lesson data for a gtypeId is `updateModuleLessonData2`, yet its `nLog` line prints "updateModuleLessonData()". Someone grepping from a log line to the code finds no exact match, and the trailing "2" says nothing about what the function does. Its neighbours, `updateModuleUserLessonData2` and `updateModuleReadingData2`, carry the same suffix, while `updateModuleItemsData` does not. I rename only the lesson function, so its name and log agree. I leave the other suffixed helpers alone to keep the change narrow, though they may deserve the same treatment later.

This is a pure rename. The behaviour stays as it is: the same `runCatching` wrapper and the same guard that skips null or empty JSON. The call inside the per-gtypeId loop must use the new name. Any other callers, possibly in other files, still need a search, or the build will break. No new test is needed beyond confirming the project compiles and that existing lesson-initialization tests still pass.